Sharing a red packet crashes with a ClassCastException when it is started from an activity that is a BaseActivity but does not also implement Marker. Share calls, and the other places that fetch cached logic services, should work from any BaseActivity.

Both shareRedPacket and shareRedPacketAlternate begin with the bare expression `activity as Marker`. The comment in shareRedPacket admits that this throws ClassCastException unless the activity also implements Marker. The result is never used, because the method goes straight on to look up AccountService in LogicRegistry by the class's hashCode. So the cast only adds a hidden requirement on callers and serves no purpose. The same unused cast appears in RedPacketFlowController.loadLogic, and PhoneUtils.checkApkUpdate has a `DefaultMarker as Marker`.

I'll delete the cast statements rather than widen the parameter type to require Marker, since nothing downstream relies on the Marker type. I'm leaving the registry lookup and the creation path exactly as they are. Other callers may carry the same pattern, so they need a check. A test should call both share functions with a BaseActivity that does not implement Marker and assert that no exception is thrown and that AccountService is still cached under its hashCode.